The progress sources for the installation inspection no longer fit the shared contracts. They still take the inspection as a plain String, while the installation and measurement interfaces now expect a typed inspection id. They also fill the section-progress record with field names that the record no longer has. The feature has to compile again and report each element's progress through the common field names.

PostepElementuInstalacji observes the installation for an inspection and maps every emitted state to one progress item. It is 1 of 1 when the element is confirmed and 0 of 1 otherwise. The connection text is set only when the element is the connection (ElementBudynku.Zlacze). Right now obserwuj takes a String and builds PostepSekcji with potwierdzono, razem and opisZlacza. InstalacjaKontroli.obserwuj already takes IdKontroli, so the String no longer matches that contract. The other progress sources, PostepZlacza and PostepLiniiZasilajacych, are moving to one shared vocabulary: wykonane, wszystkie, opis, nazwa and etap. This class should match them.

I will type the parameter as IdKontroli and rename the fields, so potwierdzono becomes wykonane, razem becomes wszystkie and opisZlacza becomes nazwa. Wrapping or unwrapping the id at the call site would only hide the mismatch, so I am not doing that. The ZrodloPostepu interface probably needs the same signature change, and the callers that build this class need a look. Since InstalacjaKontroli now emits a non-null InstalacjaBudynku, the map needs no null branch. A test should check 0 and 1 against wszystkie = 1. It should also check that nazwa stays null for any element other than Zlacze, and stays null when the connection point is unset.